The news list item content in LazyItemContent casts its click-action argument to the map UI's CallbackDispatcher. That ties the news feed to an unrelated module's dispatcher type. Callers that pass the news list's own onClickNewsDetail callback would fail the cast. The item should accept any plain single-argument callback for the news detail route, so the feed no longer depends on the map UI package.

Right now, invoke casts the action argument to CallbackDispatcher. The remembered forwarder then calls dispatcher.invoke(newsId) with the id that comes from the card's ThrottledClickAction. The forwarder captures only the dispatcher, so it is rebuilt only when that changes. The only thing used on the dispatcher is invoke with a single argument. A kotlin Function1 provides exactly that. Typing it as Function1 removes the mapui import and lets the news list's onClickNewsDetail lambda come through unchanged. I could wrap the callback in a CallbackDispatcher at the call site instead, but that keeps the unneeded cross-module coupling, so I won't.

The remember key and the changed/dirty bit checks stay the same. Equality on the action still decides whether the forwarder is recreated. The places that build this LazyItemContent probably still pass a CallbackDispatcher, so they need a look and should pass the Function1 instead. I'll also update the comment that names CallbackDispatcher. A test should check that clicking a news card calls the supplied Function1 once with that card's news id. It should also check that a new item with the same callback reuses the remembered forwarder.